When the underlying connection is already closed, `hasNext` and `next` on `ConnectionFinishQueryResult` only flip a closed flag before throwing. The result's real close logic never runs, so any cleanup it owns is skipped. Discovering a closed connection should fully close the result.

Right now, when `hasNext` or `next` sees that `mConn.isOpen()` is false, it sets `mIsClosed = true` and throws an `IllegalStateException`. Later `hasNext` calls return false, which the comment relies on. But setting the field directly skips whatever `close()` does beyond that flag. That probably includes closing the wrapped iteration and any other connection-finish work, so the delegate can be left open. I'd rather route this through the result's own close path. Using `AdunaIterations.closeQuietly(this)` runs the full close and swallows any exception it raises. That matters because we are about to throw the `IllegalStateException`, and a secondary failure shouldn't replace it.

I still need to check that `close()` sets `mIsClosed`, so the comment's promise still holds. I also need to confirm that closing while the connection is closed doesn't throw past `closeQuietly` or try to touch the dead connection in a harmful way. A test should close the connection and then call `hasNext` and expect the exception. It should then check that the delegate iteration was closed, and that a second `hasNext` returns false.